Every implementer of Renderer3 has to write empty bodies for setListener, setColor, getFlags, setWidth, setRotation, setAlpha, setScale and getPaint, even when it does not use them. Implementers should be able to override only what they need, so that small renderers stay short.

Right now Renderer3 leaves eight methods abstract: setListener, setColor, setWidth, setRotation, setAlpha, setScale, getFlags and getPaint. setContent already has an empty default. So every class that implements the interface has to carry stubs it never uses. I am giving each of the eight a do-nothing default. The setters become no-ops, getFlags returns 0 and getPaint returns null. That matches how setContent is already written, and it is less work than adding an abstract adapter class, which would also force implementers into a single base class. RtcCameraController is getting the same treatment.

The risk is that a missing override now fails silently. Callers of getPaint probably need a look to make sure they handle null. Callers of getFlags may also treat 0 as a real value rather than as "no flags". Implementations that now hold only empty stubs can drop them, but that is optional. A test should check two things. A minimal implementation should compile and return 0 and null from the defaults. Existing implementations should keep their overridden behaviour.